Number formatting across the app goes through a catch-all helper class that sits in the androidx.activity.result package and has an unclear name. It holds a formatting wrapper plus a few trivial string-concatenation shims. This makes the rate and amount formatting in CurrencyRates hard to read, and it ties unrelated code to an odd utility. I want each call site to format or concatenate directly, with the same output as today. The helper class should keep only its module-loader parcel method.

In CurrencyRates the rate formatter picks a precision tier by value. Values above 0 and below 2 use "0.000". Values below 2000, which includes zero and negatives, use "0.00". Values below 5000 use "0,000.0", and larger ones use "0,000". The amount formatter uses "#,##0.00" and then swaps separators by mode. Every one of these calls goes through a_2.h. That helper builds a fresh android.icu.text.DecimalFormat on each call, which matters because the amount path may call Locale.setDefault(Locale.US) first. The class comment also says ICU is chosen on purpose, since the app's "E+0" patterns are refused by the JDK formatter.

The fix is to inline that exact behaviour. Each call becomes new android.icu.text.DecimalFormat(pattern).format(value), written fully qualified here because the file already uses an imported DecimalFormat for the delta strings, probably java.text. Importing ICU's class would clash with that, or would quietly change the delta formatting. I am not caching a formatter instance. A shared one would capture the locale at the time it is built and ignore the later setDefault, and that would change the output.

The other callers of h, i, k and o need the same treatment before those methods can go. The calculator fragment switches to an ICU import. The Kotlin CurrencyRates aliases the ICU class so its scientific patterns keep working. LibraryVersion builds its string with a plain StringBuilder, and DateAxisFormatter uses ordinary concatenation. I still need to search for any remaining uses of a_2 other than u. Tests should fix tier boundaries at 2, 2000 and 5000, and check zero and a negative value. They should confirm that 1234.5 gives "1 234,50", "1 234.50" and "1.234,50" in separator modes 1, 2 and 3, and that an "E+0" pattern formats without an exception.